The host node fields that these value bindings read have new names: the codec owner is now `project`, the change notifier is `clock`, and the slot number is `position`. FilterSlot still reads the old `mixer`, `changes` and `slot` members, so it no longer lines up with the node it is attached to. It needs to read the renamed members while building the same frequency, resonance and gain values at the same addresses.

Today each of FilterSlot's three init methods does the same things. It computes a local index from the layout path function (levelPath, stripPath or bandPath), passing host.slot and the field this.index. It casts host.mixer to MixCodec to reach root and create a float or boolean under layout.prefix() plus "/" plus that index. It then registers the new value with host.changes.onRemoved. Other classes that take a BaseNode or Stepper, such as FilterBankBuilder, ModulatorBank, EqualizerBands and FilterBandBase, are moving to node.project, node.clock and node.position. I am bringing this file into line with them.

The change is a straight rename of member accesses. Defaults stay as they are (9728.0f, true, 37.0f), and so do the ranges (frequencyRange, resonanceRange) and the target outputs (start, end, pitch). The local `index` still shadows the field, so this.index has to remain the second argument. I will not rename anything else here. Other users of the old names still need a check, since not every file is covered. A test should confirm that the generated addresses and defaults match their previous values, and that each value is registered with the clock.